Robolectric UI tests start screens with `Robolectric.buildActivity(...).setup()` and never tear them down afterwards. Activities opened by one test stay alive after it ends and can keep working against the shared test server or main looper during later tests. Each test should leave nothing running and should start from a clean state.

Every test in this diary page class, and in the other UI test classes, creates `ActMain` with `Robolectric.buildActivity(ActMain::class.java).setup().get()`. The controller is dropped right away, so nothing pauses, stops or destroys the activity. It probably keeps its presenters, pending requests or Compose work attached after the test finishes. Later tests then poll with `TestServer.idleUntil` and can be disturbed by screens left over from earlier tests.

I want one helper, `TestServer.open(cls, intent)`, that builds and sets up the activity, keeps its controller, and returns the activity. A matching `TestServer.closeScreens()` then destroys everything that was opened. Each class calls it from an `@After` method. Adding `close()` calls inside every test would not work as well: a failed assertion skips them, and screens that one screen opens through `next` or intents would be easy to miss. The helper should also handle screens opened with an intent, such as `ActFeedFullScreen`, and should not fail if a screen already finished itself. A test should check that after `closeScreens` the opened activities are destroyed.